In the store selector, tapping a store's details does nothing, because the details callback is an empty stub. Users choosing a store should be able to open that store's details sheet from the list to see the store's information before committing to it.

Right now StoreSelectorFragment passes an empty lambda for onStoreDetailSelected, with a comment saying store details and the low-stock note are not part of this flow yet. I want details to work now, so the callback should navigate with findNavController() to the store details destination through the generated StoreSelectorFragmentDirections.storeDetailsAction, passing the tapped item and null for the second argument. Routing through the nav graph, rather than showing the bottom sheet directly, keeps back-stack handling consistent with the existing popBackStack in onDismissRequest. The nav graph probably still needs that action defined with these argument types, and that needs a check. The low-stock note stays a no-op, so the comment is narrowed to cover only it.

On the details side, StoreDetailsBottomSheetDialogFragment now takes the store from its nav args via initWithStore before the map starts, so details show even without Google Play services. When the map becomes ready, markers are drawn from whatever getDataReady() already holds. A test should confirm that tapping details navigates with the selected store, and that the sheet renders with no map available.